Screens across the app open each other and launch coroutines through a mix of differently named helpers. Some use a `buildRoute` top-level function, others `Navigator`, `RouteNavigator`, or `Router2` imported from several packages, and some use a `safeLaunch` extension. The feedback screen should go through the project's single router entry point and the standard coroutine-launch helper, matching the rest of the codebase, so navigation and error handling stay uniform.

The feedback fragment currently imports `safeLaunch` from the lib_base ktx utilities and a top-level `buildRoute` from the `router` package. `safeLaunch` wraps the delayed `KeyboardUtils.fixAndroidBug5497` call in `lifecycleScope`. `buildRoute` starts the chain in the companion `navigation()` that puts `KEY_DOT_VISIBLE` and `KEY_FEEDBACK_TYPE` and calls `start(context, null)`. Other screens are settling on `router.Router2` and `launchCatch` from the same ktx package. This file is one of the holdouts, and keeping several names for the same thing makes routing harder to follow and harder to change.

I'll switch to `Router2.build(...)` and keep the existing `putExtra`/`start` chain as it is. Chat does the same, which suggests `build` returns the same builder type, though I should confirm that. I won't use `Router2.navigate`, which Wallet and Billing use, because it takes no extras and this route needs two. `launchCatch` should be a drop-in for `safeLaunch` on a `CoroutineScope`. The 100 ms delay and the comment about cancellation with the view lifecycle stay. Whether `launchCatch` handles exceptions the same way as `safeLaunch` still needs a look. A check should confirm that `navigation(context, isDotVisible, type)` still delivers both extras to "/common/FeedbackFragment", and that an empty type still opens the normal form.